The owner-link lookup in AssociationRuntimeUtilities visits link classes more than once. It starts from every descendant of BinaryLink, not only the direct ones, and then recurses, so nested link classes get processed repeatedly. Each link class should be visited exactly once per role.

Right now the walk calls getDescendentInfos on BinaryLink's ClassInfo and passes each entry to processOwnerList, cast to LinkInfo, with the owner flag set to true. The comment says the walk starts at the descendants and recurses. If getDescendentInfos returns the whole subtree, as its name suggests, then the recursion repeats work the starting list already covers. Deeper link classes get processed once from the list and again through each ancestor. That wastes time and may feed duplicates into the results set, depending on how processOwnerList accumulates them.

The fix is to seed the loop with getDirectDescendentInfos and let the recursion reach the deeper levels. The null guard and count logic stay the same. I'll update the comment to say "direct descendants". I should check that processOwnerList really recurses into children, probably through the same direct-descendant call, and that no other role pass in this method makes the same mistake. A test should build a hierarchy with a grandchild link class and assert that each class is visited once, with identical results.